LazyMemberScopeHolder still calls Kotlin's stdlib lazy builder and null-check intrinsics directly, while neighbouring classes are moving to the project's shared helpers. It should use the same helpers as its neighbours, so these call sites stay consistent and no longer depend directly on stdlib internals. Lazy and null-check behaviour must stay the same.

Today LazyMemberScopeHolder builds lazyScope with LazyKt.lazy in PUBLICATION mode around a DispatchLambda(this, 8), and its constructor checks container and descriptor with Intrinsics.checkNotNullParameter. ReflectedProperty, LazyPropertyDescriptor and NetworkRequestUtils are getting the same treatment: their lazy builders go through CoroutineLauncher.lazy. So I route lazyScope through CoroutineLauncher.lazy too and switch the two checks to hw4.i, which RecipeLookupSuspend uses for the same job. The name hw4.i is unclear, but it is probably the project's parameter null check. Other files use NullChecks or KotlinChecks for this, so I should confirm that hw4.i has the same contract before I settle on it.

The thread-safety mode has to stay PUBLICATION, and the LazyThreadSafetyMode import stays with it. The Intrinsics and LazyKt imports become unused and go. The parameter-name strings "container" and "descriptor" stay as they are. A test should pin three things. Concurrent first reads of lazyScope all see one stored value. The same value comes back on later reads. A null container or descriptor still fails, and the failure names the parameter.